The session providers such as LinesMatchProvider still implement and accept the opaque interfaces c_2 and a<...>. Nobody reading the code can tell that these are a DI factory and an injectable provider, and the new object graph and the engine test harness cannot pass in plain javax.inject providers or lambdas. The providers should use the standard Dagger and javax.inject types so the graph wiring reads clearly and compiles against them.

Right now LinesMatchProvider implements c_2, and each of its six dependencies is held as an a<T>. Those are logger factory, ball spawner, board config, random source, lucky roller and lucky ball picker. It is unclear what c_2 and a are beyond their role here: a factory and a per-type provider. The object graph I'm writing builds each binding as a javax.inject.Provider and wraps singletons in DoubleCheck. The Engine helper constructs LinesMatchProvider directly with LoggerFactory::new, lambdas like () -> config, and sibling factories. So the constructor and fields need to take Provider<T>, and the class should implement dagger.internal.Factory.

I'm keeping the change to a type swap. The field names, their order, the constructor parameter order and the assignments stay the same. That way every call site written positionally keeps working. I'm not adding a Provider-to-a adapter layer, because that would leave the unclear names in place. HeuristicCellChooserFactory gets the same treatment. The other session factories passed into this constructor need checking to confirm they also implement Provider, or the graph won't compile. The get() body isn't touched by this edit, but I'll check that it only calls get() on these fields. A test through Engine should confirm that a LinesMatch is built from plain lambdas and that a loaded position round-trips.